ThrowingCollector implements the project-local ValueEmitter interface with a Continuation2 parameter, not the library collector type. Upstream collect methods are moving to kotlinx FlowCollector, so this collector can no longer be passed to them. It should plug into real flows again and keep rethrowing its stored error on every emit.

Right now ThrowingCollector implements ValueEmitter, and its emit takes an Object and a Continuation2. It ignores the value and sneaky-throws the stored error field. Other classes are dropping these local types. BufferedSharedFlow.collect, CombinedFlow.collect and SearchQueryCollector now use kotlinx.coroutines.flow.FlowCollector, and all but CombinedFlow.collect use kotlin.coroutines.Continuation, so a ValueEmitter instance probably no longer fits those collect signatures.

The fix is to implement FlowCollector directly and take Continuation in emit, importing both. I am not adding an adapter that wraps ValueEmitter, because the other files are removing those types rather than bridging them. The emit body stays as it is: it reads error and throws it through sneakyThrow, and it never returns normally. The remaining users of ValueEmitter and Continuation2 elsewhere still need a look. A test should collect a flow with ThrowingCollector and check that the same throwable instance escapes on the first emit.